The emoji panel loads its sticker categories through a set of custom reactive wrapper classes, and it borrows a click dispatcher from the billing repository package. Other views are moving to plain RxJava. This one should follow, so the wrappers can be retired and the emoji view no longer depends on billing code for click handling. Categories must still load the same way: from the account's main info when it is present, otherwise from the context-backed source. Sticker clicks must still arrive as before.

Today the category load in EmojisView picks a source in three cases. When mainInfo is usable and has categories, it takes `Observable.fromArray(materialCategories)` typed as a `ListObservable`, run through a `ResultMapper`. When the category list is empty, or mainInfo is null or has a status other than 1, it takes a `SourceEmitter` over a `ContextProvider`, run through a `ConflictDismissListener`. Each case wraps source and mapper in `new MappedTask(source, mapper, 0)`, and the result goes to `RxUtils.h` with a `TaskDispatcher` of kind 12. I don't know what the trailing 0 did. The other call sites being migrated drop it, so I'm treating `MappedTask` as a plain map step.

I'll declare `task` as `Observable` and use `source.map(mapper)` in all three cases. For the populated case I'll emit the categories with `Observable.just(materialCategories)`, matching the gifts view, where `just(gifts)` is what reaches its mapper. This is the edge case I need to check. `just` emits the whole array as one item, while a true `fromArray` would emit each category separately. So `ResultMapper` has to accept the full array. I'll confirm it does before relying on this, because otherwise the panel would build pages wrongly or throw a cast error. `SourceEmitter` must really be an `Observable` for `.map` to compile, which I also need to verify.

The sticker click field currently uses the billing `CallbackDispatcher` with kind 9. I'll switch it to `app.content.TaskDispatcher` with the same kind and fully qualify it, because it's unclear whether the imported `TaskDispatcher` used with kind 12 is the same class. After that I can drop the now-unused wrapper and billing imports. A test should check three things: both fallback cases and the populated case each deliver the same category groups to the kind-12 callback as before, and a sticker click still reaches the listener.